The image preview page, and the other image-loading code around it, calls Glide and PhotoView through short, unclear names: `g_2.b(...)`, a chain of `.a(...)` overloads, classes such as `d`, and a tap listener typed as `uk.co.senab.photoview.d.g`. Nobody reading it can tell which call sets disk caching, which resizes and which binds the target without tracing every overload. I want this code written against the libraries' ordinary, documented names so it can be read and changed safely. Loading, caching, sizing, the loading animation and tap handling must behave exactly as they do today.

The preview page fragment picks a view by image kind. For a GIF with a local path, it loads the file into `gifView` with caching strategy `NONE`; otherwise it calls `gifView.showImage(image, true, false)`. For a still image with a local path, it loads the file with `NONE`, sizes it to 720 by 1080, and puts it into `photoView`. For a remote still image, it starts the `R.anim.loading` animation on `loadingView`, loads `image.url` with `ALL`, and binds it to an anonymous subclass of `d`. That subclass's `onResourceReady` calls super and then clears the animation. A tap on `photoView` goes to an anonymous `uk.co.senab.photoview.d.g`, which calls `unregisterBroadcasts()`.

The trouble is readability. Every step after `g_2.b(...)` in these chains is `.a(...)`, and only the argument type tells them apart. A caching enum means disk caching, two ints mean an override size, and a view means the target. The resource and animation types in the `onResourceReady` signature, `com.bumptech.glide.load.resource.a.b_2` and `com.bumptech.glide.g.a.c_2`, say nothing about what they are. I plan to map each call one-to-one onto Glide's public names: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE/ALL)`, `override` and `into`. The target becomes `GlideDrawableImageViewTarget`, with `GlideDrawable` and `GlideAnimation<? super GlideDrawable>` in the override. The tap listener becomes `PhotoViewAttacher.OnViewTapListener`. I could fold the repeated load-a-local-file chain into a shared helper, but that would mix a rename with a restructure. A straight translation keeps each call site easy to check against what it does now.

The risky part is overload resolution, because a wrong guess still compiles against a different meaning. I need to be sure `.a(720, 1080)` is the override size and not something else that takes two ints. I also need to keep `super.onResourceReady(resource, glideAnimation)` so the drawable still reaches `photoView` before `loadingView.clearAnimation()` runs. If the overridden signature does not match `GlideDrawableImageViewTarget`'s exactly, `@Override` will catch it, which helps.

The same pattern appears in several other classes, and it has to change with this one so the project does not end up with two styles. `SquareImageGridLayout` uses `.j()`, `.b()` and a target extending `g<Bitmap>`; these should become `asBitmap`, `fitCenter` and `SimpleTarget`. `GifImageView` has a `b_2` field, `a(10)` for the loop count, `SOURCE` caching, `.d()` for no animation and a placeholder. `VolumeViewHolder` and `CircleImageView` use `.a()` for center crop and override a protected `a(Bitmap)`; that must become `setResource` on `BitmapImageViewTarget`, or the circle and rounded-corner drawables silently stop applying. Further callers probably exist and still need a look. It also matters that the `gifDrawable` field in `GifImageView` still exposes `setLoopCount`.

Compiling covers most of the checking. Beyond that, a test should confirm the behaviour is unchanged. Local-path images should skip disk caching, and the still one should keep the 720 by 1080 override. A remote still image should show the loading animation and clear it once the resource is ready. A tap on the photo view should still call `unregisterBroadcasts`. For the bitmap targets, the rounded or circular drawable should actually appear on screen.